Several Firestore and Storage callbacks still build their success and error listeners from the `app.listeners2` package, while the rest of the code uses `app.listeners`. The duplicate package should go, and every call site should point at the single `app.listeners` package so there is one listener implementation to maintain.

In the user-lookup-by-email path, the query on "users" filtered by email runs with `Source.SERVER`. It attaches an `app.listeners2.ResultSuccessListener` with emitter and code 16 for success, and an `ErrorForwardingListener` with code 10 for failure. The other call sites in the repository also use that package: permissions, print access, print forms, profiles, backups and the upload steps use `app.listeners2.ResultSuccessListener` or `ErrorForwardListener`. To drop that package, each reference has to move to the matching `app.listeners` class.

I keep the constructor arguments exactly as they are, because the integer probably picks the behaviour inside the listener. I also leave `ErrorForwardingListener` untouched, since it is already the shared one. Before removing `app.listeners2`, I still need to check that `app.listeners` has `ResultSuccessListener` and `ErrorForwardListener` with the same constructors and the same handling for each code, including 16. A test should check that the email query still emits its result on success and forwards the error on failure.